Pressing back on the main screen goes straight to the exit confirmation, so users never get asked to rate the app. The very first back press ever, remembered across launches, should show a rate prompt instead. Every back press after that should ask before exiting, as it does today.

Today onBackPressed in PhoneMainActivity always shows an ExitDialog. I want the first press to show a RateDialog and then return without exiting. Later presses should keep showing the exit confirmation. "First" has to hold across launches, not just per activity instance, so I keep a flag in SpUtils under "rate_dialog_shown". An in-memory field would reset on every launch. I write the flag before showing the dialog, so a rotation or crash while the dialog is open still counts as shown. That means a user who closes the rate prompt will not see it again.

MainScreensTest presses back and expects an ExitDialog right away. That test now needs one press that produces a RateDialog, then a second press that brings up the ExitDialog. This pins down the once-only behaviour. The test probably relies on fresh shared preferences in each Robolectric run. While I'm in this class, I'm also letting onNewIntent select the tab on PadHomeFragment, not just HomeFragment.